In the home feed's filter sheet, tapping reset and then confirming does not bring the feed back to its unfiltered state. The label should return to its default and every activity should be listed again. Without that, users cannot undo a filter from the sheet itself.

Right now the reset button in RowStateFilterDialog (cancelText) only calls clearSelection(). That unmarks the rows locally, but the owner of the dialog is never told. When the user then confirms, the owner's confirm action has no selection to act on, so the bar label and the list keep the old filter. Only the host knows what "reset" means for its own state, so I'm adding an optional onResetCallback next to the other callbacks. When it is set, it runs instead of clearSelection(). When it is not set, clearSelection() still runs, so the other dialogs keep their current behaviour. I also clear it in the same place the other callbacks are nulled so the host doesn't leak.

HomeFilterBarWrapper wires a reset action per tab. Its sort change now posts to stateLiveData, so ApplyPaperFragment's observers need to be remapped to match. A test should pick a game, reopen the sheet, reset, confirm, and check that the label is back to its original text and all three activities show.